The Config2 implementations, ApplyFiltersWithTransformer among them, run their null checks and equality comparisons through a local helper class, Preconditions9. Its method names vary between files: some call checkNotNullParameter and checkNotNullExpressionValue, while others such as JobStarter call checkParameterNotNull, checkValueNotNull and isEqual. This makes the same idea look different from one class to the next. It also leaves the classes depending on a homegrown helper when the Kotlin runtime, already imported for Function0, provides the standard checks. These classes should use the Kotlin runtime's standard intrinsics uniformly, and the parameter names and messages they report should stay the same.

Today ApplyFiltersWithTransformer checks its arguments with Preconditions9.checkNotNullParameter. It does this for input, onStarted and onFinished in subscribe, for timeUnit in timeout, and for input in execute. After the blocking get in execute, it checks the collected value with checkNotNullExpressionValue and the label "blockingGet(...)". Its equals compares filterApplicator and transformer through Preconditions9.areEqual. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath.

I don't think anything is functionally broken here. The problem is that the same contract is spelled through a local shim whose surface differs by file: JobStarter uses checkParameterNotNull, checkValueNotNull and isEqual for what are probably the same operations. I want every Config2 class to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names already match the ones this file uses, so here the change is just an import of Intrinsics plus a swap of the receiver. I'm not adding my own wrapper or normalizing Preconditions9's names, because that would only keep a second vocabulary alive. Whether Preconditions9 can then be deleted depends on its remaining callers, which still need a look.

Two edge cases matter. First, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. If Preconditions9.areEqual differed for null fields, equals would change behavior, so I'll check its implementation before swapping. Second, exception types and messages: the Intrinsics checks throw NullPointerException naming the parameter, and the expression check uses the given label, "blockingGet(...)". If Preconditions9 threw a different type, callers catching it would notice. The parameter-name strings passed in stay identical.

The same substitution has to happen in DefaultFilterApplicator, DefaultFilterApplicator5, DefaultImageProcessor and JobStarter, and in the further Config2 classes. For JobStarter the methods map by role rather than by name: checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and isEqual to areEqual. Tests should pin down four things. Passing null for input, onStarted, onFinished or timeUnit still throws with the right parameter name in the message. timeout here still returns NoOpEffect.NO_OP. Two instances with equal filterApplicator and transformer compare equal. A null field compared against a non-null field compares unequal.